The image preview screen has a config option that decides whether the delete button is shown. It is named as if it were about liking: the setter, the field and the view-model query all say "like". Callers such as the new-event screen enable it to let users remove picked photos, so the name says something else than what it does. It is also easy to confuse with the real like settings, `likeEnabled` and `liked`. Please rename the option to match what it controls, the delete action. Behaviour should stay exactly as it is now.

Right now `ImagePreviewConfig` holds a `canLike` boolean, set through `setCanLike` and read through `canLike()`. Its only visible use is in `ImagePreviewViewModel`, where it sets `deleteVisible` to VISIBLE or GONE. The view model also exposes it as `isLikeFlag()`. The pager's `onPageScrollStateChanged` calls that to decide whether bars hide on drag. The same config has `liked` and `likeEnabled`, which really are about liking. So the "like" wording on the delete option is actively misleading, and the comment in the scroll listener has to work around it with "like flag".

The fix is a plain rename along the whole path. The field becomes `canDelete`, the setter becomes `setCanDelete`, and the getter becomes `canDelete()`. The view-model query becomes `isDeleteEnabled()`. I could keep the old setter as a deprecated alias, but the config is built in the app itself. A clean rename with updated callers is simpler than carrying two names. The one caller I know of is `NewEventFragment`, which passes true for its image picker. I still need to search the project for any other `setCanLike` or `isLikeFlag` users.

The Parcelable code needs care. Only the name changes, so `writeToParcel` and the Parcel constructor must keep this byte in the same slot: after `maxSelect` and before `canSelect`. If the order moved, a config restored from saved state would read the wrong flags. The drag condition should keep the same meaning, with bars hiding only when select, delete and like-enabled are all off. I'll update the comment to say "delete flag" so it matches.

A test should check three things. Building a config with `setCanDelete(true)` must give a view model with `deleteVisible` set to VISIBLE, and the default must stay GONE. A Parcel write-then-read must keep `canDelete` and `canSelect` separate. A drag must not hide the bars when delete is enabled.